Tests that need a signed-in user have to repeat the sign-in screen steps by hand: open the screen, type account and password, tick the agreement, tap login, wait for the main screen. Tests should be able to sign in with one call, taking account and password, so every test goes through the same user-like flow.

Today SignInActivityTest drives the whole flow itself through the test device. It starts SignInActivity, types into et_login_user_name and et_login_password, ticks the login_cb CheckBox directly, clicks btn_login and waits for MainActivity. Any other test that needs a logged-in state would have to copy those steps, agreement tick included. That is easy to get wrong: if the box is left unticked, login probably does not proceed.

I'll put a signIn(account, password) method on AppDevice next to start, type, find, click and waitFor, and have it return the MainActivity from waitFor so callers can keep going from the main screen. This means AppDevice has to import CheckBox, SignInActivity and MainActivity. SignInActivityTest then reduces to one signIn call, and its now-unused imports go away. The existing passwordLoginOpensTheMainScreen test still covers the flow: it fails if the main screen never appears.